Several dialogs compare the result of a confirm dialog against a bare 0, and set GridBagConstraints fields with raw integers. This is hard to read and easy to get wrong. The code should state its intent through the named constants, and behaviour must not change.

In HiLoStatsPanel, the statistic-range warning treats any return value from showConfirmDialog other than 0 as a cancel. The layout code also sets gbc.fill to 0. Both literals work only because OK happens to be 0 and GridBagConstraints.NONE happens to be 0. A reader has to know that to follow the code. The same "!= 0" and "== 0" pattern appears in TimeSeriesDlg, ShiftValuesDlg, AbstractGroupOfCasesDlg, CountValuesWithinCases and DefineMultRespSetsDlg. I'll use SpssAlertOptionPane.OK_OPTION and GridBagConstraints.NONE instead, so every call site reads the same way.

I'll keep the existing comparison direction everywhere. Where a check is "not OK", closing the dialog without choosing still counts as cancel, so the revert-selection path in the range warning behaves as before. I'm assuming OK_OPTION equals 0 on SpssAlertOptionPane; that needs a quick look. Nearby I'll also drop redundant casts and rename the param-style arguments. A test should confirm that OK still proceeds and that Cancel or closing still reverts or aborts.